The keyboard classes are still referred to by unclear single-letter names such as `f` and `c_2`, which makes the message dispatcher and its callers hard to read. They should use the readable keyboard and key type names consistently across the code that touches the current keyboard.

In the message dispatcher, the branch that builds a map from key labels asks `InputViewSwitcher.getInstance()` for the current keyboard. That value is typed as `f`. It then iterates over `kb.s` as `c_2` elements, reading `key.o` as an `ak[]` and `key.c()` for the label. The keyboard type has been renamed to `Keyboard` and the key type to `Key2`. `InputViewSwitcher.getKeyboard()` already returns `Keyboard` elsewhere, and `ThemeKeyboardAdapter` and `ImeCallbackAdapter` move to the same names. So this file has to switch its imports and its local declarations, or it stops matching the shared types.

I keep this file to the type rename only. The field `s`, the members `o` and `c()`, and the `ak` import stay as they are. Other files do rename accessors, for example `getWidth()` and `getKeyByCode`, but whether `Keyboard` and `Key2` offer clearer names for these particular members still needs a look. The rest of this block is unchanged: the null and empty checks on `kb` and `kb.s`, the skip of empty or "." labels, and a later key overwriting an earlier label. A check should confirm the project compiles and that the label map for a given keyboard comes out the same as before.